SampleSetDlg tells the chart frame that it has opened and closed by building a ChartFrameEvent with the bare number 16. Other dialogs and charts do the same with other magic numbers. Readers cannot tell which event a number means, and a typo would go unnoticed. The event codes should be referred to by name.

SampleSetDlg builds a ChartFrameEvent with the literal code 16 in two places. In the setup path it passes this as the dialog and calls frameChanged. In cleanup it passes null and calls frameConfigChanged before dispose. The comment already says cleanup sends the same event code, but nothing in the code ties the two 16s together or says they mean "sample set dialog". I plan to replace both with the named constant ChartFrameEvent.SAMPLESETDLG. This matches the sibling dialogs, where SamplePropsDlg uses SAMPLEPROPSDLG and SampleDlg uses SAMPLEDLG. A local constant inside SampleSetDlg would not help other readers of ChartFrameEvent.

The constant's value must equal 16 exactly. Whatever handles the event probably dispatches on this integer, so any other value would silently break the open and close tracking. I am not changing anything else, and the setup and cleanup paths keep calling frameChanged and frameConfigChanged as they do now. A test should check that opening and cleaning up the dialog still reach the chart frame with code 16, first with the dialog and then with null.